Analytics events can lose entries from their Data map before they are serialized. The event's data field and its constructors accept only a WeakHashMap, so entries whose keys are not strongly held elsewhere, such as keys built at runtime, may silently disappear. Event data should survive intact until it is sent or stored, and callers should be able to pass any ordinary map.

AnalyticsEvent types its @Key("Data") field dataObj as WeakHashMap<String, String>. Both map-taking constructors require that type too, so every caller has to build a weak map. A comment on the field already warns that entries whose keys are not strongly referenced elsewhere may vanish before serialization. String constants are safe, but any key built at runtime can be collected. So the loss depends on the garbage collector's timing and will be hard to reproduce. I could add a defensive copy into a strong map while keeping the WeakHashMap signature. That would leave callers stuck building weak maps for no reason. Typing the field and both constructor parameters as Map<String, String> is simpler, and it makes the warning comment obsolete, so I remove it.

The store that rebuilds events from the cursor parses the stored JSON into WeakHashMap.class. It has to parse into a HashMap instead, and a failed parse there still leaves data null. Other callers that construct events should probably still be checked, though any existing WeakHashMap argument still compiles because it is a Map. A test should build an event with keys made at runtime, force a GC, and confirm every entry is still present when the event is serialized. It should also confirm a stored event read back keeps its data.